The task-review screen (待审核) still uses old member names for the title bar's back control and for ending a pull-to-refresh. Those names no longer match the shared title bar and pull-to-refresh widgets. The screen should keep its back navigation and stop the refresh indicator after a load, whether the load succeeds or fails.

In `init`, `TaskWillCheckActivity` sets the title text and attaches its click listener to `binding.titleBar.backImage`. In `loadTasks`, both the success callback and the failure callback call `updateEmptyState` and then `binding.ptrView.refreshComplete()`. The other task screens are moving to `binding.titleBar.backButton` for the back control and to `ptrView.finishLoading()` to end a refresh. This screen needs the same names. Otherwise it probably stops compiling against the renamed widgets, and the back press and spinner dismissal break with it.

The fix is a straight rename. The click handler and the null checks on `ptrView` stay as they are. I have to update both the success and the failure path. If I miss one, the spinner keeps spinning after an error. I also want to check whether this screen's pull-to-refresh listener overrides `onRetry`/`onReload`, because `TaskJoinerListActivity` is renaming those to `onRefresh`/`onLoadMore`. A manual check should confirm three things: tapping back closes the screen, the spinner ends after a successful load, and the spinner also ends after a failed load.